Every callback that loads a movie repeats the same OkHttp plumbing in full. MovieApiCallback and MovieLoadTask each carry their own network-failure handling, unsuccessful-status handling, empty-body check and error reporting, and only the body parsing actually differs between them. The copies can drift apart, and adding another movie-shaped request means pasting the whole flow again. I want that shared response handling written once, so that each request type supplies only its own parsing. Failures, non-2xx codes and empty bodies should keep reaching the callback through the service executor exactly as they do now.

MovieApiCallback is a final class implementing okhttp3.Callback. onFailure logs "Network error: …" and posts an ErrorCallbackTask. onResponse closes an unsuccessful response and posts an ErrorCallbackTask carrying the status code. It reads the body and posts an EmptyResponseTask when the body is empty. Otherwise it switches on kind: kind 0 builds a MovieListResponse, kind 1 builds a list of episodes, and any other kind yields a HomepageListsResponse. Any exception becomes an ErrorCallbackTask. MovieLoadTask repeats every step of this outside the parsing. It has its own service, callback and kind fields and the same two Callback methods, and only the part that builds a WatchProgressResponse is its own. The duplication exists because MovieApiCallback is final and offers nothing to hook into.

I'm going to make MovieApiCallback non-final. I'll move the switch into a protected parse(String json) that may throw Exception and have onResponse call it on a non-empty body. I'll mark onFailure and onResponse final, so a subclass can't quietly fork the status, empty-body and error handling. That is the thing the refactor is meant to prevent. MovieLoadTask then extends MovieApiCallback, passes service, callback and kind to super, keeps episodeId and server, and overrides parse. Its now-unused imports for Log, the task classes, IOException and the OkHttp types go away.

I could instead pull the plumbing into a separate abstract base and leave both classes as subclasses. But MovieApiCallback's own parsing is already the default for kinds 0, 1 and others, so an overridable method on the existing class is the smaller move. Its public fields and constructor stay as they are. A strategy object passed in would also work, but it adds a type for a single call site.

The catch message currently says "Failed to parse movie response". MovieLoadTask's errors will now go through the same message, so I'll make the wording neutral: "Failed to parse the response: " plus the exception message. If anything matches on the old text, it needs a look. parse runs inside the try-with-resources on the body, so exceptions from an override still become an ErrorCallbackTask with the instance's kind, and the body is still closed afterwards. The class comment should mention that subclasses parse the body their own way. Other callers that construct MovieApiCallback directly should be unaffected, because the constructor signature doesn't change.

A test should cover each path for both classes. A failed call should post an ErrorCallbackTask with "Network error:". A non-2xx response should carry "API failed with code:" plus the code. An empty body should post an EmptyResponseTask. Malformed JSON should produce the new parse-error text. Valid bodies should route to ResultTask codes 3, 6 and 10 for kinds 0, 1 and 2 in MovieApiCallback. MovieLoadTask should still produce its WatchProgressResponse, with the current and next episode, for a valid body.